Several dialog classes, among them PushAlertDialog, carry the same lint noise. They cast the results of findViewById even though the casts are not needed. They read WINDOW_SERVICE through a context instance rather than from the Context class. They compare SDK_INT against the bare number 11. The dialogs should read cleanly and intent-revealing without changing how they look or behave.

In buildDialog, PushAlertDialog casts contentView.findViewById to Button and TextView. It fetches the WindowManager with getSystemService(context.getApplicationContext().WINDOW_SERVICE), which is a static field reached through an instance. It gates getSize on SDK_INT > 11. None of these is a bug, but each draws IDE warnings and hides intent. Since findViewById is generic on recent SDKs, the target type can be inferred and the casts can go. I'm relying on the compile SDK being new enough for that, which the same cleanup in the other dialogs suggests. The static constant should come from Context directly. The literal 11 maps to VERSION_CODES.HONEYCOMB, so the comparison keeps its exact meaning: strictly greater, and the same else branch for older devices.

I'm applying the same edits to BookmarkDialog, PushAgreeDialog and AgreeDialog so the pattern stays consistent across the dialogs. No behavioural test is needed. A check that the dialogs still inflate and size to the screen width is enough, along with confirming the build compiles without the casts.